The application-wide frame field is called selectedIndex. It actually holds a drawable resource id, or -1 when no frame is applied, not a list position. Readers are misled by the name, and CreateVideoService needs a comment to warn them. Rename it so the name says what it stores, with no change in behaviour.

Today MyApplication keeps an int selectedIndex, default -1, behind getSelectedIndex and setSelectedIndex. PreviewActivity passes that value straight to setImageResource and returns it from getImageDuration. onThemeSelected stores the FrameAdapter row's frame id, mapping NO_FRAME to -1. CreateVideoService decodes the same value as a drawable resource, and it carries a comment saying it is a resource id and not a position. Everything treats it as a resource id, so the word "index" is simply wrong. Calling it frameResId lets that explanatory comment go. I'm keeping -1 as the sentinel rather than switching to NO_FRAME internally, so that nothing changes in behaviour.

Every caller has to follow the rename. That means the PreviewActivity calls, the video service branch, the direct field reset in SelectImageActivity, and the PickArrangePreviewTest assertions. The test should still pin down three things: clicking a frame row stores that frame's drawable id, row 0 stores -1 and clears frameImage, and a later frame draws again.